The table dialog listener and other screens still import an in-house AlertDialogBuilder and the ShopDataQuery dao helper. Those classes have moved or been consolidated across the project, so these files no longer line up with the rest of the codebase. They need to build against the current types again without any change to table deletion behaviour.

TableDialogClickListener builds its dialogs with a project-local app.dialog.AlertDialogBuilder. It removes a named table by passing a ShopDataQuery(trimmedName, 26) predicate to CollectionAdders.removeMatching. Neighbouring files are switching to androidx's AlertDialog.Builder, and ShopDataQuery is being replaced by CartTextAction, which takes the same (value, tag) arguments. This file has to follow, or it references types that no longer fit the rest of the project. I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder, as the other Kotlin files do. That keeps every existing use site untouched, which I prefer to renaming throughout.

For the predicate, I'll swap in CartTextAction with the same arguments and the same selector 26. I'm assuming selector 26 keeps the same meaning there, but I still need to confirm that. The rest of the flow stays as it is: the empty-name early return, the early return when nothing matches, and re-adding "Table 1" when the list becomes empty. A test should delete the only table and expect the list to be ["Table 1"]. It should also check that deleting a missing name leaves the stored list unchanged.